Several tests in the test suite, including ScaledSpriteMarginTest, still skip themselves through assumeTrue guards on StreamRequestHandlerTest.built(...), citing classes such as World, CacheBridge, ComponentFrame and LocDefinition as "not built yet". Those guards should go so the tests always run and report real failures instead of silently skipping.

Today ScaledSpriteMarginTest's aMapSpriteScaledToItsOwnSizeDrawsAsThePlainDraw opens with an assumeTrue that checks StreamRequestHandlerTest.built for World, CacheBridge, ComponentFrame and LocDefinition. If any check comes back false, JUnit marks the test as skipped rather than failed. The skip message says those classes are not built yet. Now that the classes are expected to be present, the guard only hides regressions: a missing or broken class would show up as a skip. So I delete the assumeTrue call and the static Assumptions import that only it uses. The pixel assertion against drawn(100.0) stays exactly as it is.

The same guard pattern sits in many sibling tests, sometimes in @BeforeEach methods such as needsWorld and builtOnly. I strip those too. Some of those methods become empty; I leave them rather than restructure. StreamRequestHandlerTest.built itself may now be unused and still needs a look.